The shop module's 商城 tab has no working page. A tab routed at "/shop/tab" is wanted: the purchase page's seckill products in a horizontal row at the top, the shop's product list below, and an empty-state message when the shop has nothing to sell. Right now the module's data-binding mapper has fragment_shop commented out everywhere. Inflating that layout through DataBindingUtil would not produce a typed binding, so any fragment built on it fails. The layout needs to be wired back into data binding so the tab can be shown.

The mapper class, DataBinderMapperImpl, keeps three registrations in step for each layout. The first is the INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to an int constant. The second is a case in the switch that checks the root tag and returns the BindingImpl. The third is the sKeys entry that maps the tag string back to the layout id. For fragment_shop, all three are commented out today, and so is the import of FragmentShopBindingImpl. Several neighbouring item layouts are commented out the same way. So when the layout is inflated, the mapper has no entry for it. The new ShopFragment extends BaseFragment<FragmentShopBinding> and reads binding.rvLimitedTime, binding.flProductList and binding.tvEmpty. That fragment would probably end up with no binding, or with a cast failure.

The binding classes for the layout are being written now. FragmentShopBinding holds the three id'd views. FragmentShopBindingImpl maps rv_limited_time, fl_product_list and tv_empty into bindings slots 1 to 3 via sViewsWithIds. The layout has no variables, so executeBindings only clears the dirty flags and setVariable returns true. What is left is to uncomment the four fragment_shop spots in the mapper: the import, the lookup put, the switch case and the sKeys put. The case must keep the tag "layout/fragment_shop_0" and the same IllegalArgumentException text used by the other cases, so a mismatched tag still fails loudly. I keep the mapper's existing hand-maintained pattern and don't move to another registration style. The LAYOUT_FRAGMENTSHOP constant is probably still declared, since the commented lines used it. I still need to check that it exists and is distinct from its neighbours, and that the internal array the constants index into is large enough.

The other commented-out layouts, such as item_new_product and item_product_list, stay as they are. Re-enabling them isn't part of this work and would need their BindingImpl classes to exist.

The remaining pieces live elsewhere and need a look before this is complete. The fragment_shop.xml layout must exist, with a root tagged "layout/fragment_shop_0" and views carrying those three ids; fl_product_list has to be a FragmentContainerView. ShopViewModel has to expose purchasePageLiveData, timestamp and checkCanPurchase. HomeLimitedTimeAdapter needs setCurrentTime and clearTimers. RouteNavigator has to provide getProductList for EntryPoint.SHOP_HOME.

For tests, I want to pin down two things. Inflating R.layout.fragment_shop through DataBindingUtil should return a FragmentShopBindingImpl whose three fields are non-null. And getLayoutId for the tag "layout/fragment_shop_0" should resolve to R.layout.fragment_shop. An instrumented check that the ShopFragment behind "/shop/tab" comes up without crashing would cover the rest: tvEmpty shows when checkCanPurchase reports empty, and flProductList shows otherwise.